When a segment of a multi-threaded download fails to write to the save file, the failure is folded into the bookkeeping. The downloaded length drops and the next start position moves backwards. A failed write should instead end the segment with a write error and leave its recorded progress unchanged.

Today the segment loop takes whatever `writer.write(buffer, readSize)` returns and adds it straight to the downloaded length and to `startPos`. A failed write returns -1, so each failure subtracts one from progress and steps the position back. The segment only notices later, when the completion check fails, and by then the progress record is already corrupted. The fix is to check for -1 right after the write and throw `DownloadException(20004, "transform error")` before either counter moves. I prefer this to letting the completion check catch it, because the existing check reports the error only after the damage is done.

There is a second path to -1. When the seek in the setup code throws, the file is left open at the wrong offset, and writes could land in the wrong place. I will close it and set `this.file` to null, so every later write reliably fails with -1 and takes the new error path. The test should point the save path at a directory, expect 20004, and assert that the downloaded length stays 0.